In the token-success branch of ConversationListActivity, the Rong listener setup declares two local listener variables as null and then assigns them on later lines. This is needless noise in the connection code. It should be tidied so the code reads directly, with no change in behaviour.

When a token arrives with a non-empty value, the code stores it in App.token. It then declares a MyReceiveMessageListener and a MyReceivePushMessageListener, sets both to null, and only assigns them after the "connect融云" comment. After that it passes the activity to the message listener and registers both with RongIM. The null initialisation does nothing, because nothing reads either variable before it is assigned. The split declaration just makes a reader wonder whether null is ever meant to reach RongIM.

I'm folding each declaration into its construction, placed right after the comment. The setActivity call and both RongIM registrations stay exactly as they are, in the same order. Behaviour should be identical, so no test is needed here. A quick check that receiving messages and push messages still works after connecting is enough. This edit doesn't need anything else in the file to change.